The shared helper class that many of our demo classes import from the androidx.fragment.app package is named `e`. Its methods are `d`, `p` and `z`, and nobody reading a call site can tell what they do. Call sites such as `e.d(182)` and `e.z(list, ...)` have to be traced into the helper before they make sense, and some comments repeat those letters. I want the class and its three methods to have descriptive names, updated everywhere they are used. Behaviour must stay exactly the same. This is purely a readability fix.

Today many methods in this class lean on one or more of three helpers from the class `e` in androidx.fragment.app. `e.d(n)` returns an int that feeds the "useless calculation" pattern, where one value is the multiplier and the other the divisor. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` appends four more strings to an existing list before a Random is built and the list is shuffled. The behaviour is simple, but the names give no hint of it. I can only infer it from how the results are used: an int in arithmetic, a list assigned to an ArrayList, a void-looking call on a list.

That is the real problem: each call site reads as noise. The comments make it worse. One says "e.z is called twice, so both groups of four words are in the list before the Random is created". Another, in a sibling file, says "if e.d(144) returns zero". Those comments only mean something once the reader already knows what the letters stand for. I want names that say what the helpers do: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. `SharedHelpers` for the class is honest about what it is, a grab bag of shared utilities.

I considered adding well-named wrappers next to the old methods, or replacing the calls with plain `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. Wrappers would leave two names for one thing, and callers would drift between them. Inlining standard library calls is riskier. I don't want to assume the exact semantics of `d`, such as its range or whether it can return zero. The comments warn that a zero divisor throws `ArithmeticException`, which suggests zero is possible. A straight rename keeps the bodies untouched, so every bound, every possible zero and every side effect stays exactly as it is. That is what I want from a readability change.

The edge cases are mostly textual. Comments that mention the old names need to be rewritten with the new ones, or they will point at nothing. Methods that call `addAll` twice keep both calls in the same order, so the list still holds both groups of four words before the shuffle. Calls whose first argument is returned by `printCalculationAndCreateList` keep that argument unchanged. The evaluation order that the comments describe does not change, because only the receiver name and method name differ. I'm leaving `a_2.A` alone. Its name is just as unclear, but renaming it is a separate job and would widen this change.

Beyond this file, the import `androidx.fragment.app.e` appears in at least `FillerActivity`, `RandomDemo5` and `DummyTasks`, and probably in more of the demo classes. All of them need the import and their call sites updated in the same change, or the build breaks. The helper class itself must be renamed along with its source file, since a public Java class has to match its file name. I still need to check whether anything reaches these helpers by reflection or through a keep-rule configuration that names the old class.

For verification, the main check is that the whole project compiles with no remaining reference to `e.d`, `e.p` or `e.z`, and that a text search turns up no stale mentions in comments. A small test of the helpers should pin down that `randomInt(n)` stays within the same range as before, that `newArrayList` returns a mutable list with the given items in order, and that `addAll` appends in argument order. A run of one of the demo methods, such as `printRandomListItem`, should still print a calculation and then a random item drawn from the full list.